Several screens don't react correctly when a radio button is picked. On BimaLakshmi, JeevanShree and Settings, choosing a PDF style probably never saves the "1" or "2" choice in the pdf_type preferences. On ChildEducation and HappyRetirement, picking an option doesn't show the matching input section and hide the others. The shared radio-group handler also probably refers to view fields those two screens don't declare, which would break the build. Each screen's buttons should save the choice or toggle its sections as intended, so the PDF output and the calculator inputs follow what the user picked.

LanguageChangeListener is one RadioGroup.OnCheckedChangeListener shared by many screens. A case number picks the screen, the target is cast to that screen's class, and checkedId is compared with button ids. Cases 1, 4 and 7 (BimaLakshmi, JeevanShree, Settings) compare against R.id.pickup and R.id.drop and write "type" as "1" or "2" into the "pdf_type" preferences. Case 2 (ChildEducation) compares against R.id.allowance, the literal 2131296417 and R.id.policyTermButton, then toggles sumAssuredLayout, incomeLayout and resultContainer. Case 3 (HappyRetirement) uses the same ids and toggles termLayout, extraLayout and sumAssuredLayout.

The root problem is that R ids are global integers. A name like pickup or policyTermButton compiles even when it belongs to some other layout. It then never equals the id of a button in the group that was tapped, so nothing happens and nothing reports an error. These names are probably shared ids from unrelated layouts rather than the buttons in these screens' groups. I still need to check each layout to confirm the real button ids. From my reading they are radioButton1 and radioButton2 for BimaLakshmi, pdfTypeOne and pdfTypeTwo for JeevanShree, pdfType1Button and pdfType2Button for Settings, radioButton1 to radioButton3 for ChildEducation, and SA and incomeRB for HappyRetirement.

The field names are the second problem. ChildEducation probably exposes its third section as layout, not resultContainer. HappyRetirement probably exposes pdT, ll1 and sumAssur, not termLayout, extraLayout and sumAssuredLayout. The new calculator activities in this batch follow the same rule: an activity names its public fields after what its listeners use. So I'll point the listener at the fields the activities actually declare, rather than rename fields inside the activities, which other listeners may also touch.

I'll keep the mapping each branch already encodes. In ChildEducation, the income button shows incomeLayout, the third button shows layout, and the first shows sumAssuredLayout, each hiding the other two. That means radioButton2 goes with income and radioButton1 with sum assured, and I should check that against the button labels. In HappyRetirement, SA shows sumAssur and incomeRB shows pdT. I'm replacing the ChildEducation literal with R.id.radioButton3. The literal in HappyRetirement's middle branch stays as it is for now and still needs a look: if it doesn't match a button in that group, the ll1 section is never shown. Checked ids that match nothing fall through and leave visibility unchanged, and that behaviour stays.

I can't treat a clean compile as proof. Every wrong id in this file already compiled, so a wrong name will compile too. The only real check is that each id lives in the RadioGroup that this case's screen attaches the listener to. I also need to confirm that each screen sets this listener with the right case number, because a mismatch there would cast to the wrong class at runtime.

A test should check each screen separately. On BimaLakshmi, JeevanShree and Settings, checking the first and then the second button should leave "type" in "pdf_type" as "1" and then "2". On ChildEducation and HappyRetirement, each button should leave exactly one section VISIBLE and the other two GONE. The test should also pin down that a checked id belonging to none of the buttons changes nothing, so a stray id that matches no button can't silently turn into a visible bug again.